Opening a short link sometimes crashes the app or does nothing. If resolving the link in the background fails, the failure is unhandled. Separately, looking up a URL's final location returns the original short URL instead of the redirect target. Short links should reliably open at their resolved destination, falling back to the browser when resolution fails.

The short-link path in the custom tab code calls HttpConnection.connect(url).execute() inside doAsync and then relaunches the tab with the resolved URL on the UI thread. The surrounding try/catch only guards scheduling the work. Anything thrown inside the async block runs on another thread and escapes it, for example a network error or a bad response. So I am wrapping the body of the doAsync block in its own try/catch. On failure it logs via Log.logException and calls openBrowser(url) with the original link, so the user still reaches the page. The existing isNotEmpty check stays as it is.

In getURLLocation, openConnection() only builds a URLConnection. Redirects are not followed until the connection is actually made, so connection.url is still the input URL. I am opening the input stream and closing it right away. That forces the request to run, and reading url afterwards gives the post-redirect location. Calling connect() alone might not surface the followed URL, so reading the stream is the safer choice. The result may still differ for cross-protocol redirects, which HttpURLConnection does not follow. A test should check that a redirecting URL returns its target, and that a failing resolution in the async path opens the browser instead of crashing.